The chat messages observer still builds its per-community feed loads from the old feed request and feed cache types. The case screen now loads through the case tabs source and the shared client holder instead. Each community's feed load should be keyed by that community and the screen's case, and should inherit the screen request's verbose, cache and retry settings. Otherwise the per-community loads no longer match how the case screen is configured.

Right now the observer holds a `CaseFeedRequest` and a `CaseFeedCache`. `newCaseFeedSource` starts a `CaseFeedSource.Builder` from the community id and the request's `kind`, then copies `limit`, `filter` and `sort`. The case screen is moving to `CaseTabsSource`, which carries a case id rather than a kind, and to `ClientHolder` for the client. So the observer should accept those types in its constructor and fields. The per-community source should be built from the community id and `feedRequest.caseId`. The settings to copy are `verbose`, `cacheEnabled` and `retryOnError`, which are probably the shared `Options` fields that both sources extend.

`CaseFeedSource.Builder` currently takes `(caseId, communityId)`. I'm flipping it to `(communityId, caseId)` so the call here reads community first. Both parameters are `String`, so the compiler will not catch a caller that still passes them in the old order. Every other caller of that builder needs a look before this lands.

I'm keeping the field names `cache` and `feedRequest` even though their types change. That limits churn for whatever reads them; `cache` is probably handed on with the data source when each community's feed is loaded. The Javadoc on `newCaseFeedSource` has to be updated to say what is now copied.

A test should build the observer with a known tabs source and call the builder path for a given community id. It should check that `communityId` is that id and `caseId` is the tabs source's case id, not swapped. It should also check that all three flags come through for both true and false values.